The payments-unsuccessful screen no longer compiles against the current account and payment-details APIs. It reads the sender's formatted number through a property that is no longer exposed. It also builds the payment-details launch parameters with argument names that the parameters class no longer accepts. The screen needs to work with those APIs again, so that it shows the sender account and the "pay again" details flow launches with the same data it carried before.

This activity fills the "from" label from `fromAccount?.formattedNumber`, together with `accountName`. When the user retries, it builds `PaymentDetailsLaunchParams` with `toAccountName`, `fromAccountNumberHash`, `amount`, `paymentDescription` and `reference`. The account type now exposes the formatted number only through `getFormattedNumber()`. The launch params class now names its fields `accountName`, `accountIdHash`, `cachedAmount`, `cachedDescription` and `cachedReference`. Neighbouring code is being aligned with renamed and re-typed APIs in the same way, which fits this reading. The `cached` prefix probably means these values prefill the details screen rather than being authoritative. Either way I only rename the arguments and map the same sources into them. The BSB-stripping on `accountNumber` stays as it is.

I could add overloads or deprecated aliases in the params class to keep the old names. That would leave two spellings for the same fields, so I'm updating this call site instead. Null handling doesn't change: `fromAccount` stays optional through `?.`. I still need to check other callers of these params. A test should confirm that the intent carries the to-account name, the BSB, the stripped account number, the from-account hash, the amount, the description and the reference under their new keys.